The table layouter still talks to the old box API. Column boxes, meaning a story's root and every table cell, now work as a stack of children: they measure length and height from those children each time, and they hand out a cursor that steps with the standard next and previous. Table layout needs to work against this model so that cells and nested tables are built and extended correctly.

Right now TableLayouter gets its cursors through findBox, steps with nextBox and previousBox, and reads cell border property 519 with getAttribute. TableBox2 is now a container of children. Its find(offset) returns a TableIterator that implements ElementCursor with next() and previous(). The iterator keeps a base position and walks it one child at a time, so a child that grew while it was current is measured at its new size. That fits what layoutTableRange does: it lays out a row segment, calls adjustLength, and then moves on. I am switching buildCell and layoutTableRange to find, next and previous rather than keeping a wrapper under the old names. The cursor contract is the shared ElementCursor, so one set of names is better than two. The property read becomes getProperty(519), which probably matches the accessor the cell properties object now exposes. The null check that sets pendingBorder stays as it is.

Edge cases sit in layoutTableRange. When xOffset lies past the last child, find leaves the cursor at the end, so hasNext is false and exhausted stays true. In that case previous() must return the last TableBox for the one-level-deeper extension, and next() must restore the position before layoutParagraphs appends. Other callers of findBox and nextBox still need a look. Tests should check that a table extended from an offset at its end grows the last row instead of starting a new one. They should also check that a cell with property 519 sets pendingBorder.